After a nomad logs in, the dashboard does not keep her own record from the Firebase user list. Today her profile, its editor and the other screens only show what some earlier step happened to write into preferences. A freshly logged-in user on a new device sees an empty or stale profile: no location, no followers, no places visited. The dashboard should take the signed-in user's record from the user list it already reads and keep it, so that her profile tab and the profile editor show her real data straight after login.

The dashboard's users listener fills nomadUserList with toUserDetails for every child map and ignores which entry is the signed-in user. The profile fragment, the editor, the nomads tabs and tips read their own data from preferences such as PREF_USER_FULL_NAME, PREF_PLACES_VISITED_ARRAYLIST and PREF_USER_FOLLOWERS_LIST. Those are apparently written only by the editor or by onboarding, so a fresh login leaves them empty. The tests hide this by seeding the preferences by hand through NomadsTest.pref and list.

The fix belongs where the list is already read. I compare each user key with PREF_USER_ID and, on a match, save that UserDetails into the same preference keys and JSON list shape the readers expect. That means one-key objects per entry, built with org.json. I also pass whether the node has an inProgress child, since that probably decides what the splash screen does next. Changing every reader to query Firebase instead would touch many screens and add more reads, when the data is already there. If the uid is empty or missing from the list, nothing is written.

With that in place, the test helpers that seed preferences by hand can go. Tests like NomadsTest and OwnProfileTest set the user's following, places and other fields in the fake database with dbSet, or rely on the fixture record. The login test should pin the whole path. After the password step it starts the dashboard, checks that a second splash start routes back to the dashboard, then opens the profile tab and asserts Ana's name, "Currently in Lisbon, Portugal" and the friends Jonas Weber and Tom Baker. It then opens the editor from the menu and asserts name, about text, location, Instagram handle and the second visited-places row.